The parameter of `updateRecurrentTransactionNextDate` is spelled `recurrendTransactionId`, a misspelling of "recurrent." This makes the method harder to read and search. The parameter should be named correctly, with no change to how the method behaves.

`updateRecurrentTransactionNextDate` takes the next paid date and an id. It puts the date into `Recurrent_Transaction_Next_Date_In_Millis` and updates `Recurrent_Transaction_Table` where `Recurrent_Transaction_Column_Id` matches that id. The only problem is the parameter name `recurrendTransactionId`. A typo like this hides the method from a search for "recurrentTransactionId" and reads as careless next to the correctly spelled method name. The same tidy-up is happening elsewhere, where `MonthLabelFormatter` gets parameter names that match their meaning.

I will rename the parameter and its single use in the `String.valueOf` call inside the `db.update` arguments. The column names, the where clause and the update itself stay exactly as they are. Java callers pass arguments by position, so they need no change. This is a pure rename, and a test would only need to confirm that calling the method still updates the next date of the row with the given id.